Colour constants are referenced through an opaque class name, `a3.u_2`, throughout the UI code. Calls like `a3.u_2.White`, `a3.u_2.Black`, `a3.u_2.Transparent` and `a3.u_2.copy(0.09F, ...)` give no hint that they concern colours, so a reader has to look up the class to understand a card background, an icon tint or a translucent badge fill. The colour class should go by a readable name (`Color`) everywhere it is used, including this import screen's card, theme, icon and label code. Rendering behaviour must stay exactly as it is.

In this import screen the colour class shows up in four places. The card background is filled with `a3.u_2.White`. `ImportTheme` takes its `baseColor` from `a3.u_2.White`. The default icon background is `a3.u_2.copy(0.09F, bg)`. The small label's fill is `a3.u_2.copy(0.09F, color)`. Each of these reads or derives a packed colour value. The code around them already names other framework types clearly, such as `FontWeight`, `ComposerImpl` and `BorderModifierNodeElement`, so the unclear `u_2` name is the odd one out. I want to call the class `Color` rather than wrap these calls in helpers or local aliases. A wrapper would only hide the unclear name in one file, while renaming the class fixes it in every file at once.

The rename is only worth doing if every reference moves at once, because any stale `a3.u_2` left behind will stop the build. That covers more than this file. Other screens use `White`, `Black` and `Transparent` too. Icon builders pass `a3.u_2.Black` into `a3.p0_2`. One card builds gradient stops with `new a3.u_2(...)` and a typed `a3.u_2[]` array, so both the constructor call and the array type need the new name. There are probably more references beyond the ones I have checked, so a project-wide search is needed. The `a3.j0_2` helpers, such as `d(...)` and `a`, are a separate class and stay as they are.

Nothing should change at runtime. The same constants and the same `copy` arguments reach the same callees. Alpha stays at 0.09, the border width at 1, and the padding values unchanged. A test should confirm that the project compiles with no leftover `a3.u_2` references. A screenshot or semantics check of the import card, the theme colours and the tinted icons should then show output identical to before.